Picking a branch on the branches screen only highlights it; the order still goes to whatever store was already cached. Selecting a branch should make it the store the customer's order is sent to. Otherwise the choice on that screen has no effect on ordering.

Right now `BranchesPresenter.selectBranch` only tells the view to show the row as selected. Nothing records which store the customer chose. The store the order goes to is probably read from the cached store id in `CacheUtil`, so the cached value stays whatever it was before. The fix is to write `stores.get(position).getId()` into `CacheUtil.getInstance().setStoreId` when a branch is selected, and then update the view. I'm doing this in the presenter rather than in the view's click handler, so that any path that selects a branch goes through the same place. Whether other screens cache store-dependent data and need a refresh after the store changes still needs a look.

The existing `BranchesActivityTest` already taps the second row and checks that the row is selected. I'll add an assertion that `CacheUtil.getInstance().getStoreId()` is now "store-2". That pins down that the selection, not only the highlight, reaches the cached store.